Callers reach the FlipboardManager singleton through an accessor with an unclear "2" suffix, getInstance2(), and several of its getters carry the same suffix. Code across the app mixes these names, which makes the API confusing to read and use. The app should use one consistently named accessor for the manager, getInstance(), across the code base, including the carousel card adapter, with no change in behavior.

The carousel card pager adapter reaches the manager through getInstance2() in two places. One sets the bold serif typeface on the card title. The other is the tap handler, which adds a section to the current user only when find(sectionId) returns null, so repeated taps do not add duplicates, and then builds the section intent with "spotlight". The suffix is unclear and differs from how the manager should be named. Other callers, such as the messenger service, the navigator and the contributors fragment, are being moved over to the same naming, along with getNetworkManager and getCurrentUser. So the fix belongs in every caller, not only here.

Here I only swap the accessor and keep the call chains the same: getBoldSerifTypeface, getCurrentUser, find and add. The duplicate guard and the intent stay as they are. I could keep getInstance2 as an alias, but having two names for the same singleton is exactly the confusion I want to remove. Once no caller uses it, the old method probably needs to go, and I still need a look at the callers in files I haven't opened. No behavior changes, so the key check is that the project compiles and that tapping a card still adds the section once.